The video crop screen no longer builds against the rest of the app. It still refers to an old base activity package and an old crash-reporting wrapper. It takes the app name from another library's resources. Its seek bar listener uses callback names that the range seek bar no longer declares, and its result listener declares nothing for callers to implement. The screen should compile and behave as before. Trimming should still work, load failures should still reach crash reporting with the same context, and the cropped file should still be named after this app.

Today the activity imports BaseActivity from app.common.core and logs through thirdparty.crash.reporting.api.CrashReporter. Those packages probably no longer exist, because the neighbouring export task and text overlay screen are moving to app.core and FirebaseCrashlytics. When a video fails to load, the IOException handler calls hideProgress(), logs width, height, duration and the URI, records the exception, and shows a toast. The output Uri is built from getString(com.huawei.hms.pay.R.string.app_name). That reads a payment library's resource instead of our own, and it ties the crop screen to a dependency it has no reason to know about.

I am moving the imports to app.core.BaseActivity and com.google.firebase.crashlytics.FirebaseCrashlytics, since the other screens use those. The crash calls keep the same shape: getInstance(), then log() for each piece of context, then recordException(e). The information sent stays the same. The width, height and duration are already read before the failure, so the values in the report stay meaningful. I will replace hideProgress() with dismissDialog(). I expect that to be the progress-dismiss method on the app.core BaseActivity, but I still need to check that it closes the same spinner and is safe to call when no dialog is showing. The file name should come from our own R.string.app_name, which this file already imports through br.com.eltara.free.R. The result is still the app's name plus ".mp4" in tempDir. If the two strings ever differed, the exported file would only get a different base name.

The range seek bar listener is the likely cause of compile errors. CustomVideoRangeSeekBar.RangeSeekBarListener probably now declares onStartTracking, onStopTracking, onInitialized and onPositionChanged, in place of onSeekStart, onSeekStop, onCreate and onSeek. The old bodies are still correct, so I will keep them and only rename the methods. Each old name maps one to one onto a new one. Because of @Override, a name the interface does not declare fails at compile time rather than silently never firing. Renaming the methods in the seek bar component back would be the other route, but that is shared code and other screens may already use the new names.

CropResultListener is empty today, so nothing can receive the cropped Uri. I will declare onVideoCropped(Uri uri) throws IOException. The throws clause lets implementers do file work, such as copying or probing the result, without wrapping it themselves. Any class that already implements CropResultListener must now provide this method, so implementers need a search. The call site where the crop finishes also needs to handle or pass on the IOException.

Automated coverage for an Activity is limited. A Robolectric or instrumented test should check three things. The four seek bar callbacks fire: stopping a drag restarts playback, and starting a drag removes the progressUpdater callback. The output Uri ends in our app_name plus ".mp4". A forced IOException on load dismisses the dialog and shows error_load_content. Beyond that, a full build is the main check that every renamed symbol now resolves.